When a DWG header is read, the handle references for CLAYER, TEXTSTYLE, CELTYPE and DIMSTYLE are thrown away. DIMSTYLE is also lost when no matching dimension style object exists yet. Writing the drawing back to DWG then lacks these current-layer and current-style settings. Each of these header handles should be kept under its attribute, in the form the DWG header writer reads back, so that a DWG round trip keeps them.

Today `skipHandleAttribute` calls `readHandleReference()` only so the bit stream stays aligned, and ignores both the attribute and the group code. So CLAYER (8), TEXTSTYLE (7), CELTYPE (6) and the other handles read through it never reach the header. DIMSTYLE has its own issue. The code walks the objects looking for a matching `CadDimensionStyleTable`, and when the iterator runs out it returns without adding anything. Because the header is read before the objects, that lookup probably fails on a normal load, and the value is lost.

My fix is to store the handle rather than try to resolve it. I format it as uppercase hex with `HandleFactory.format(handle, "X")` and add it through `addObjectAttribute` with the attribute and the code the caller already passes. That is the form the DWG header writer reads back. For DIMSTYLE I do the same on the no-match path, using `dimText`'s handle with code 2, so a later match still behaves as before. I also update the comment at the call sites, since "skip" no longer describes what happens. A test should load a DWG, check that CLAYER and DIMSTYLE hold the expected hex handles, and check that a save and reload keeps them.